The screen for editing a single user-info field lets users type text of any length, even though each field has a maximum. It also returns whatever was typed, stray surrounding spaces included. Entry should stop at the field's limit, and the returned value should have leading and trailing whitespace removed.

Right now SetUserInfoDataActivity sets up its views with the field name, hint and intro text, but it puts no cap on set_userinfo_content. After a successful save, onSuccess takes the raw text and puts it in the result Intent under "data", surrounding whitespace and all. There is already a maxLength value available where the views are set up, probably passed in by the caller along with setName and content, but nothing enforces it on the EditText. I'll install an InputFilter.LengthFilter built from maxLength so the widget itself stops input at the limit, pasted text included. Checking length only when the user submits would be the other option, but it gives worse feedback. I'm replacing the filters rather than appending, so any filters already on the view are dropped. That still needs a quick look at the layout, though an android:maxLength in XML would be overridden anyway.

In onSuccess I'll trim the text before returning it, so the caller displays a clean value. One catch: the request was probably sent with the untrimmed text, so the server may still store the spaces. I should check where the request body is built and trim there too. I also need to confirm that maxLength is always set to a positive value, because a zero would block all input. A test should check that typing past maxLength is cut off, and that the returned "data" has no surrounding whitespace.